The progress dialog helper in DialogUtils guards its views with calls to `a.f.b.k.a`, a name that says nothing about its purpose. We want those null checks written against the readable Kotlin runtime API, as in the other files already being moved off these short names. The dialog's behaviour should stay the same.

When DialogUtils builds the dialog, it inflates a layout, finds the progress bar and sets its colour. For a non-empty message it also finds the TextView, sets the text and makes it visible. Before using each view it passes the view and a label ("progressBar", "textView") to `a.f.b.k.a`. The name gives no hint that this is a not-null assertion. The adapters and the activity in this project are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.*` function types, so this file should read the same way.

I replace both calls with `Intrinsics.checkExpressionValueIsNotNull`, keeping the arguments and labels as they are. I use the fully qualified name inline because only these two calls need it and a new import would add nothing. The colour, the empty-message branch and the visibility handling stay unchanged. A test should cover a non-empty message, which shows the TextView, and an empty one, which leaves it at its layout visibility. I should still check that no other callers in this file, or elsewhere, use the old name.